In the default (neither night nor sepia) reading theme, the bookmarks list shows the sepia bookmark icon on each row instead of the default theme's own icon. That looks wrong next to the rest of the default-themed UI. Bookmark rows in the default theme should show the default-theme bookmark icon. Night and sepia should keep their current icons, and a test should guard this.

In BookmarkThemeResolver.getBookmarkIcon, NIGHT maps to ic_bookmark_cardview_dark_theme and SEPIA maps to ic_bookmark_cardview_sepia_theme. The final else branch, which covers the default theme and any other value, also returns the sepia drawable, so default-theme rows get the sepia icon. The fix is to make that fallback return ic_bookmark_cardview_default_theme. Keeping the change in the fallback branch leaves night and sepia as they are. Unknown theme values fall back to the default icon, which seems a better fallback than sepia. I'm not adding an explicit default-theme check because that would change nothing for other values. Other getters such as getCardIcon probably need a look for the same copy-paste slip.

To pin this down, I'll extend the existing BookmarksFragmentTest scenario. After laying out the list, it should look up bookmarkIcon in the first row and assert through Robolectric's shadow that the drawable's createdFromResId is the default-theme drawable. Those resources live in the bookmarksview module's R, so I'll import it under an alias next to the app's R. DataManager state carries over between tests in the same JVM, so I'll set currentTheme to 1, which I take to be the default theme, before building the fragment. That way a display-settings test that changed the theme earlier can't make this one pass or fail.